Once the gift icons have finished downloading, nothing lets the caller show the gift prompt on demand, for example from a "more apps" action. It should prompt for the first downloaded gift that is not already installed, and tell the caller whether anything was shown.

AdManager2 already starts a loader thread that downloads gift images into loaderThread.loadedImages. It keeps currentAd and an adList of package names, and it has the AdManager2$2 runnable that shows the prompt for currentAd. The missing piece is a public entry point that picks a gift and triggers that prompt. I'll add showAds(), returning a boolean so the caller can fall back to something else when nothing is shown. It returns false if the loader was never started or is still alive, so it never reads a list that is still being filled. It then walks the loaded images in order and picks the first Gift whose packageName is not in adList, treating a null adList as nothing installed.

I reuse AdManager2$2 rather than building a second dialog path, so the prompt looks and behaves the same. I pass it a null second argument, and I still need to check that it accepts that. The cast to Gift assumes loadedImages holds only gifts, which I still need to confirm in the loader. A test should wait until the icon file exists and the loader thread has ended. It should then check that the prompt appears and that showAds reports true.